Opening a photo album folder from the folders list breaks when the folder's name or path contains characters like '#', '?' or '%'. The browse screen gets a truncated or altered path and shows the wrong or no photos. Any valid folder name should open correctly.

Right now, when the thumbnail or the collection name is clicked, the adapter builds an Intent for PhotosBrowseActivity and sets its data to Uri.parse(folder.getDir()), the raw filesystem path. Uri.parse treats that string as URI syntax. A '#' starts a fragment, a '?' starts a query, and '%' is read as an escape. When the browse activity probably reads the path back with getPath(), which decodes, anything after '#' or '?' is dropped and a stray '%xx' gets decoded into something else.

The fix belongs on the sending side: encode the path with Uri.encode, keeping '/' as an allowed character, so the path segments stay intact and getPath() returns exactly the original string. I'd rather do this than Uri.fromFile, which would add a file scheme and might change what the receiver expects. I still need to check that PhotosBrowseActivity uses getPath() and not getEncodedPath() or toString(). A test should round-trip folder names containing '#', '?', '%', spaces and non-ASCII characters and assert that getPath() equals the input.